The teacher working-time screen crashes when the server response has no "AttendanceTimeInfo" array, or when an office-hours entry has no "TeacherInfos" list. It should not crash in these cases. Missing sections should just show nothing, so the screen stays usable with incomplete data.

The response handler in TeacherWorkingTimeActivity parses the message into a JSONObject. It takes "AttendanceTimeInfo" with optJSONArray, then for each entry reads "OfficeHours" and takes "TeacherInfos" with optJSONArray again. optJSONArray returns null when the key is absent or is not an array. Both loops call length() on the result without checking for null. When either array is missing, that call throws a NullPointerException inside the parsing block. Whether anything around it catches that still needs a look, but as written it is not handled here.

The smallest fix is to put the null check into each loop condition. A null array then gives zero iterations and parsing moves on to the next entry. I could also wrap the loops in separate if-blocks or return early, but folding the check into the condition keeps the nesting the same. It also covers the case where one entry lacks "TeacherInfos" while others have it. The array.optJSONObject(i) calls can still return null if an element is not an object. That case is not handled by this change. A test should feed a response without "AttendanceTimeInfo", and one where a single entry lacks "TeacherInfos", and assert there is no crash and the other entries still parse.